The masseur list fragment in the Home module uses bare integer literals where Android framework constants belong. Its RecyclerView orientations are written as 0 and 1, its visibility calls as 0 and 8, a layout height as -2, and its activity-result check as -1. A comment even has to explain that 8 means GONE. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named platform constants so the intent is visible at each call site. Runtime behaviour must stay exactly the same.

Right now ServiceMasseurFragment builds several LinearLayoutManager instances with an orientation argument of 0 or 1. These are the chip row (smt_recycler_rv), the five filter rows in the filter popup (order, rank, type, age, gender), the top rank icons (smr_recycler_rv), and the dropdown list in showSelectDialog. It also toggles visibility on smt_num_tv, ffpf_main_iv, the footer image, and the go-top views with 0 and 8. It sizes sddv_main_ll with a height of -2, and it tests resultCode == -1 in onActivityResult. None of this is wrong at runtime. The reader simply has to know the framework's numeric values to see what each call does, and the Javadoc on resetNumber spells out "visibility 8 is GONE" only because the code does not.

The fix is purely cosmetic. Each literal maps one-to-one to a constant. For LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL. For View visibility, 0 is VISIBLE and 8 is GONE. For the layout height, -2 is LinearLayout.LayoutParams.WRAP_CONTENT. For the result check, -1 is Activity.RESULT_OK. These are compile-time constants, so the compiled values are identical and behaviour cannot shift. The only new dependency is an import of android.app.Activity for RESULT_OK; View, LinearLayout and LinearLayoutManager are already referenced in the file, so nothing else needs importing. I could have used RecyclerView.HORIZONTAL instead, but since every call site constructs a LinearLayoutManager, qualifying through that class reads most naturally. I'm also choosing not to add local helper constants or a factory for horizontal layout managers. That would be a structural change to a file I only want to clarify, and it would hide the plain framework API behind a project-specific name.

I have to be careful not to over-apply this. The arguments to setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.arrow_up_green_service, 0) are "no drawable" resource ids, not visibility or orientation values, so they stay as they are. imageView.setImageAlpha(0) is an alpha level and also stays. The literal 2012 in the request-code comparison is an app-defined request code, not a framework constant, so I leave it. The same goes for the 300 ms delay. The width in the LayoutParams call remains the computed screen width; only the height becomes WRAP_CONTENT.

Once the code says GONE directly, the resetNumber Javadoc's parenthetical explanation of the number is no longer needed. I'll trim it to just say the badge is hidden (GONE), so the comment doesn't describe a literal that no longer exists.

The edge cases are essentially about matching values exactly. If I swapped HORIZONTAL and VERTICAL on the dropdown, or wrote INVISIBLE where 8 was meant, the layout would change silently. So I'm checking each substitution against the numeric value it replaces rather than against what I assume the UI looks like. The resultCode check matters the same way: RESULT_OK is -1, not 0, and confusing it with RESULT_CANCELED would invert the handling of request 2012.

For verification, there's little logic to unit-test, because the values compile to the same integers. Still, a quick check is worthwhile. The filter rows and chip row should still scroll horizontally, and the dropdown list should still be vertical. The count badge should disappear when no filters are selected and show the count otherwise. The footer image should show only when the list is non-empty. Returning from the request-2012 screen with a success result should still apply the selected index. A UI test asserting the badge's visibility after resetNumber with zero and non-zero selections would pin down the most behaviour-relevant substitution.